The automatic backup setting has a folder and a frequency, but nothing ever writes a backup. While the setting is on, the app should periodically save a JSON backup of every goal and its transactions into the chosen folder, so users keep copies without sharing them by hand.

Today the only way to get a backup is GoalStore.createIntent. It fetches every goal with its transactions from dao.fetchGoalsWithTransactions, drops the nulls, and builds the CSV or JSON text inline as the EXTRA_TEXT of a share sheet. A background worker has no use for an Intent, but it needs exactly that text. So I'll pull the fetch-and-serialise step out into a suspend extension that returns the text for a BackupType. createIntent then calls it, and so does the new worker, which writes the JSON variant into the folder. Parsing the text back out of the intent extras would be absurd. Duplicating the fetch in the worker would let the two backups drift apart, which matters because the automatic file has to import back like a manual one.

Around this, the worker gets built by the DI worker factory and scheduled or cancelled from AccountViewModel.setEnabled. createIntent keeps its behaviour: same MIME type, subject and text for each type. The new function must keep the empty-list fallback when the query returns null. A test should run the scheduled worker against a document folder, check that the written file imports back, and check that only the allowed number of backups stay.